When the stream disconnects, the listener notification and the clearing of the connection id both happen later on the main thread. If a new connection starts first, the new id can be wiped or misreported. Disconnect callbacks should report the closed id and its state reliably.

In onDisconnected, when mConnectInfo is set, everything is deferred into mainHandler.post. Inside that runnable, mConnectionId and getState() are read at run time, and then mConnectionId is set to null. Between the disconnect and the runnable running, a reconnect can probably assign a fresh mConnectionId and change the state. The listener and audioDumpHelper would then get the new id and the new state for an old disconnect, and the runnable would null out the id of the live connection. The root cause is reading and mutating shared fields lazily inside a deferred block.

I will capture the closed id (defaulting to "") and getState() synchronously in the callback. I will clear mConnectionId right away, then post a runnable that only uses the captured values. Capturing the state before clearing the id matters in case getState() depends on mConnectionId; that still needs a look. Both streamListener and audioDumpHelper must receive the same captured pair. A test should disconnect, start a new connection before the main looper drains, and check two things: the listener gets the old id, and the new id survives.